The AI image click handler depends on helpers whose names say nothing about what they do. A cast to `rq1` followed by a call to `c(...)` turns an image id into a URL, and `ImageUtils.downloadImage` actually writes the image to a local file. Anyone reading the save and share paths has to work out what these do. The code should use clear, descriptive names. Behaviour must not change, including the file naming, the storage folder and the share flow.

In this listener, when the user saves an image, `creationUtils` is cast to `rq1` and `c(url)` is called to build the full image URL. The code then makes an "AI_GENERATED_…png" name under a storage directory, creates that directory if it is missing, and passes the URL and absolute path to `ImageUtils.downloadImage` along with the view model scope. The share path casts to `rq1` the same way and passes `c(it.a)` to `s4c.m`. The store class is being renamed to `AppSettingsStore`, with `c` becoming `buildApiUrl`, and `downloadImage` is becoming `saveImageToFile`. So this file only needs its import, both casts and the one call site updated. I am keeping the cast instead of retyping the field here, because `creationUtils` is probably still declared as the wider type.

The avatar click listener, the fragment and the view model get the same renames, so they should stay consistent with this file. Other callers of `rq1.c` or `downloadImage` still need a look. A test should confirm that saving still writes to the same path and fires the callback, and that sharing gets the same URL as before for a given id.